The image-encryption flow in the encrypt screen gates the image picker behind a Google Mobile Ads rewarded ad. The ad code refers to classes and methods with single-letter or otherwise unclear names (for example a package path ending in `e.b` and methods all called `a`). It is impossible to tell which callback does what, and it is tied to internal SDK names rather than the documented public API. I want the same behaviour expressed against the SDK's documented rewarded-ad classes and callbacks, so the code can be read, maintained and built against a normal ads dependency.

Today the fragment keeps one ad object in a field named `interstitialAd` and builds it in `onCreateView` with the ad unit string. `loadAd` loads it with a request from `new d_2.a().a()` and a load callback that has two `a` overloads. When the user picks image encryption with a password, the code checks `interstitialAd.a()`. If connectivity is fine, it shows the ad with a callback that has four methods: `a(int)`, `a()`, `a(com.google.android.gms.ads.e.a)` and `b()`. Two of these launch the gallery picker, and `b()` swaps in a fresh ad from `createInterstitialAd`. Nothing in these names says what any of them means.

Reading the bodies tells me what they are. The `int` overload on the show callback launches the picker even though the ad didn't play, so it is the failed-to-show path. The overload taking an object also launches the picker, and that only makes sense as the reward-earned path. `b()` rebuilds the ad, so it is the closed event. The object is therefore a rewarded ad with its show, load and loaded-check calls, not an interstitial, and the field name is misleading. I'll map everything onto the documented `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback`, `RewardItem` and `AdRequest.Builder`. I'll rename the field to `rewardedAd` and the factory to `createRewardedAd` so the names say what the object is.

I could just rename the local variables and leave the unclear types alone, but that keeps the code bound to names that aren't part of the public surface, and the next SDK update could break them without warning. I could also move to the newer static-load rewarded API, but that changes the control flow: no `isLoaded`, a different callback shape and a different place to re-arm the ad. I want a one-to-one translation with no change in behaviour. The constructor-plus-`loadAd` style with `onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `onRewardedAdOpened`, `onUserEarnedReward`, `onRewardedAdFailedToShow` and `onRewardedAdClosed` fits the existing structure exactly.

The edge cases stay as they are. If showing fails, the user still gets the picker, so a broken ad never blocks the feature. If the device isn't connected, the toast asking for a working internet connection still appears and no ad is shown. Closing the ad replaces the field with a freshly loaded instance. The picker comes from `onUserEarnedReward` and not from `onRewardedAdClosed`, so a user who closes early doesn't get it. The load callbacks stay empty, just as they are today. I'm not changing the ad unit placeholder string.

Outside this file, the ads dependency in the build configuration has to expose these rewarded classes with these exact callback signatures. The matching Play Services Ads version needs a look, and other files probably change for that. Any other place that calls `createInterstitialAd` or touches the old field would also need updating, so I'll search for them. The old `d_2` and `e.*` imports and fully qualified references must all go so the file compiles against the public API alone.

For tests, I'd use a test ad unit or a fake ad. When the ad is loaded and the user earns a reward, the image picker intent should start with `imageRequestCode`. When the ad fails to show, the picker should still start. When the ad is closed, the fragment should hold a new ad instance that has had `loadAd` called on it. When there is no connection, the connection toast should appear and no show call should happen.